In the recharge activity view, the method that builds the "amount still needed" sentence keeps that dollar amount in a local variable called `moss`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

setMoreText builds a string from "$" and box.getDeffNum(uiBean.getMyRecharge()). It uses that string twice: once as the argument formatted into R.string.recharge_ac_more, and once as the substring that highlightText colors with R.color.nav_select_text. The comment above it already says this is the amount still needed. The name `moss` does not reflect that, so a reader has to go through the comment to learn what the variable means. I am renaming it to amountNeeded, which matches the comment.

The variable is local, so both uses inside setMoreText have to be updated together, and nothing outside the method can refer to it. The formatted text and the highlighted substring must stay the same string, or the highlight would no longer line up with the sentence. Both uses still point at the one variable, so that holds. Behaviour does not change, so no new test is needed. A check that the highlighted span covers the "$" amount would still pass.